Incoming SMS messages that contain a keyword from the user's "Blocked keywords" list still get stored and still raise a notification. Only messages from blocked numbers are dropped today. Messages holding a blocked keyword should be dropped the same way, so the keyword list actually filters spam.

SmsReceiver handles SMS_DELIVER. It reads the sender and body, then checks whether the sender is a blocked number. That check sits in a try/catch because only the default SMS app can read blocked numbers. If the sender is not blocked, the receiver stores the message, updates the conversation and shows the notification. Keywords saved under Settings → Blocked keywords are never looked at here. My plan is to return early when `t1_2.s(context).blockedKeywords` has any entry contained in the body, case-insensitively. The check goes right after the number check and before anything is written, so a match means no insert and no notification. The name `t1_2` is unclear, but it is where the keyword list lives. I'll also update the class comment.

For the tests, I'll add an `AppSteps.receiveSms` helper that sends the ordered broadcast and waits for it to finish. IncomingSmsTest can reuse it. BlockedKeywordsTest should then send one SMS containing "prize" and one clean SMS, and assert exactly one notification and one stored message. BlockedNumbersTest should check the number path the same way.